The currency panel throws in two situations. One is when a non-default currency is chosen before the panel has a dataset. The other is when a data-change event arrives while the current row's excrate or fisrate is empty. In both cases the rate and default-currency help tooltips are rebuilt and the code dereferences something null. I want the panel to stop failing here. With no dataset, the tooltips should stay as they are. An empty rate should show as 0. Two copies of the component have this same problem and both need fixing.

Today initLangHelp reads crcid straight from dataset, then calls getBigDecimal("excrate") and getBigDecimal("fisrate") and calls doubleValue on each result before formatting. Two callers reach it. One is the currency-selection handler when a non-default currency is picked, after it makes the rate fields visible. The other is dataChanged, which runs on every data change. If dataset has not been set yet, the first read fails. If the row's rate columns are null, getBigDecimal probably returns null and doubleValue throws. The comments and javadoc describe all of this as a precondition, but nothing enforces it, so any ordinary empty row during editing becomes an exception.

I'll put the guard inside initLangHelp itself. Checking at each call site would leave the next caller exposed. When dataset is null the method returns early and leaves the tooltips as they are. For each rate I'll check isNull first and substitute 0 before formatting, so an empty rate reads as 0 in the tooltip. crcid needs no guard because getString presumably handles null. The comments at the selection handler, on initLangHelp and on dataChanged all describe the old requirement, so they need rewording. The sibling JCurrency class needs the identical change. Tests should cover three cases: selecting a non-default currency with no dataset does not throw and leaves the tooltips unchanged; firing dataChanged on a row with a null excrate or fisrate produces a tooltip showing the formatted 0; and normal values still appear formatted.